The `ItemAdapter` constructor in `TimeWheelDialog` takes two trailing ints named `currentResource` and `itemResource`. These are passed to the base wheel adapter as text sizes, so the names mislead anyone reading or calling it. The parameters should have names that say what they hold. The same cleanup is going into the sibling dialogs.

Today the inner `ItemAdapter` forwards its last two ints straight into the `AbstractWheelTextAdapter` super constructor, in the slots right after `currentItem`. The names `currentResource` and `itemResource` suggest resource ids, but those slots take the maximum and minimum text sizes. The list parameter is called `items_` only to avoid clashing with the `items` field. I'm renaming the ints to `maxTextSize` and `minTextSize` and the list to `items`, and assigning it through `this.items` so the field is still set rather than the parameter being assigned to itself.

Argument order and the values passed to super stay the same, so behaviour doesn't change and callers need no edits. `PunctualTimeWheelDialog` and `TimeYearMonthDialog` have identical adapters and get the same rename. There's nothing new to test. A build plus a quick check that the wheels still show the selected and unselected text sizes is enough.